The notification factory still depends on the old DateUtils and AlarmConfigurationStorage types. The rest of the app now passes around DateUtils2 and AlarmPreferences. The factory should take the same date and alarm-storage types as its callers, so the code compiles and stays consistent.

AlarmNotificationFactory takes a `dateUtils: DateUtils` from app.alarm3 and an `alarmStorage: AlarmConfigurationStorage` from app.preferences in its constructor. The activities are moving to DateUtils2 and AlarmPreferences, and PendingIntentFactory is moving to DateUtils2. NotificationResourcesManager's own storage dependency is also becoming AlarmPreferences. The old names are probably going away, so the factory has to follow. A cast or adapter at the construction site would only keep the split alive. AlarmHistoryAdapter's comment already warns that a non-DateUtils2 instance throws a ClassCastException, and that is a good reason to type things exactly.

The change is only the two imports and the two constructor parameter types. Method bodies should keep working if DateUtils2 and AlarmPreferences expose the calls the factory makes, but I still need to check that against the real declarations. Whatever builds this factory, whether a DI module or a manual wiring spot, needs a look so it supplies the new types. A test should build the factory with these types and check that a notification is still produced.